The image loader and the online-tag DAO are reached through several different accessor names scattered across the app, such as with, from, get, getTagByBookId, getTag and findTag. Callers should use one consistent name for each facade so the code is predictable and easier to maintain.

In the bookshelf list page, the scroll listener gets its pause-capable loader through ImageLoader.with(getFromActivity()).getLoader(). When I check the newest-update mark for unread chapters, the tag comes from OnlineTagDao.getInstance().getTagByBookId. Other callers do the same jobs through with, from or get on ImageLoader, and through getTag or findTag on the DAO. That spread is the problem. I am settling on ImageLoader.getInstance(...) and OnlineTagDao.getOnlineTag(...) as the single entry points, because the DAO already obtains itself through getInstance.

This is only a rename. Arguments and the null check on onlineTag stay as they are. The PauseOnScrollListener flags are unchanged. The other call sites across the codebase have to switch at the same time. Every old name, including the load, loadImage and display variants on the image side, needs a project-wide search so nothing is left behind. A test should confirm that getOnlineTag returns the same tag the old lookups returned for a book id, and null when the book has no tag.